Some nested model classes, such as the order slot info bean, are moving to generated parcel support. After that, hand-written parcel constructors that reach for the nested class's creator no longer compile. The wanted outcome is that these constructors still read the nested objects, so the app builds and models round-trip through parcels as before.

Today the OrderListTakeOutModel parcel constructor reads a presence flag. When the flag is not 0, it reads the slot info by calling OrderSlotInfoBean.CREATOR.createFromParcel. That works only while OrderSlotInfoBean declares its own companion CREATOR. Once the class relies on @Parcelize instead, the creator is generated, and Kotlin source probably cannot refer to it by name. The same pattern appears in other models, including OrderDetailBean, which also reads OrderSlotInfoBean.

I could hand-write a companion CREATOR back into each nested class, but that undoes the move. Instead I use parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for the type whether it is generated or written by hand. The presence-flag read and the field order stay exactly as they are, so the wire format does not change. Classes that still keep a hand-written CREATOR can stay as they are for now. A test should parcel an OrderListTakeOutModel with slot info both null and non-null and check that it round-trips equal.